The campaign details binding class, and several other binding classes in the app, do not compile. Their view lookups reference ids through `ViewIds` (`R.ViewIds`), which does not match how the app's resource class exposes view ids. Until these references point at the real view id constants, the build fails and none of the screens that use these bindings can be built or run. The wanted result is that every lookup resolves to the correct view id, so the module compiles and each binding finds its views exactly as before.

The binding class for the campaign details content binds its child views inside a labelled `missingId` block. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` names the first view that is missing. That logic works. What breaks is the id source: every assignment reads from `ViewIds`, imported as `com.talmetro.kprov2.R.ViewIds`. Android exposes view ids on the app's `R` class as the nested `R.id` class. `R.ViewIds` is probably not something that class defines, so the import and every lookup fail to resolve.

The other affected files show the same fault in slightly different forms. The deal details binding writes `R.ViewIds.x` inline. The campaign list item binding uses the imported `ViewIds` the way this file does. The `InsightTodayFragment_ViewBinding` class passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. In every case the fix is to point at `R.id.<name>` and keep the resource name unchanged: `LL_progressPieView`, `address`, `btn_deals_profile_arrow`, `card`, and so on through `view`. The names must match the layout exactly. The lookup order, the view types, and the break-on-null checks stay as they are, so the same view is still reported first when several are missing.

I write `R.id.x` in full rather than trying to keep a short `ViewIds` alias. Java has no import aliasing, and adding a `ViewIds` class inside `R` is off the table because `R` comes from the resource build and is not edited by hand. A static import of the `R.id` members would shorten the lines, but several locals share the id names (`card`, `details`, `address`, `view`). Mixing bare field names with same-named locals makes the code harder to read and easy to get wrong. Spelling out `R.id.` leaves no doubt which constant is meant, and it matches what the other binding files are being changed to.

For the import line, I swap the nested-class import for a plain `com.talmetro.kprov2.R` import. That duplicates the `R` import just above it. Java accepts two identical single-type imports, so this compiles. It is redundant, though, and I could drop the second line later without any change in behaviour.

Several other files have the same fault, including ones beyond the three I have looked at so far. I need to search the project for every remaining `ViewIds` reference, both the imported form and the `R.ViewIds` form, and fix them all in one pass. A single leftover breaks the build. I also need to confirm that each id referenced here exists in the layout this binding inflates. If the layout lacks an id, `R.id` can still have that constant from another layout, so compilation passes and binding fails at runtime for that view.

Compilation is the main check. After the fix the module should build with no `ViewIds` references left anywhere. Beyond that, a test should inflate the campaign details layout, bind it, and assert that binding succeeds with every field non-null. A second test should bind a layout that is missing one of these views and check that the failure names that view's id, which would confirm the ids map to the right resources and the check order has not shifted. The same approach applies to the deal details, campaign list item, and `InsightTodayFragment` bindings.